When the news feed cannot be loaded, because the server is unreachable or the feed is malformed, the news list stays empty and the user gets no explanation. The app should show a message saying the news could not be loaded. Separately, if the user leaves the screen before the feed arrives, the late result still tries to update a screen that is gone, which can crash the app. A late result should be ignored without error.

When the task finishes, RssService.onPostExecute goes straight to articleListFrag.getActivity().getResources(), builds the adapter and dismisses the progress dialog. If the activity has been destroyed while the download was running, the fragment is no longer attached and getActivity() probably returns null, so the callback would fail. I want onPostExecute to return at once when articleListFrag.isAdded() is false, before it touches the activity. I prefer this to cancelling the task on destroy, because it also covers a task that has already finished and is queued on the main looper. On failure, articles is probably null, as doInBackground likely returns null on error; that still needs a look. In that case I keep the existing behaviour of setting an empty adapter and dismissing the progress dialog, then show a long Toast, "No se pudieron cargar las noticias", using the task's context.

For tests, the attach test should capture the background work through ShadowPausedAsyncTask.overrideExecutor. It then sets up and destroys a second activity, runs the queued work and idles the main looper, so the result arrives after the screen is gone and must not throw. The unreadable-feed test already checks an empty list for a malformed feed and for a closed port. I switch the malformed sample to "<rss><item></rss>" and assert that ShadowToast counts exactly two toasts, one for each failure.